The stream transformers such as NonEmptyFilter (skip the first string, or keep only non-empty strings) are built on opaque base types like o4.n.c.j and o4.n.b.l, with an untyped entry point c(Object) and null checks through o4.n.c.i. This makes them hard to read and hard to call from the rest of the code. They should be standard Kotlin function objects with typed invocation and readable null checks, behaving exactly as today.

Right now NonEmptyFilter extends o4.n.c.j and implements o4.n.b.l<k<String>, k<String>>. Its only entry point is c(Object), which switches on kind. Kind 0 casts the argument to k, checks the receiver with o4.n.c.i.e, calls O(1L) (the skip(1)), and checks the result with o4.n.c.i.d. Kind 1 checks the receiver the same way and wraps it in n with NonEmptyPredicate.instance for the "filter { it.isNotEmpty() }" step. The names are unclear, so it is hard to tell that this is an ordinary one-argument lambda. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I will also rename c to a typed invoke(k<String>) returning k<String>, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I won't add a wrapper or adapter over the old types, because that would leave two parallel abstractions.

The kind switch, the skip count of 1, and the predicate stay the same. Only the types and the names of the checks change. Because invoke now takes k<String>, the internal reassignments of obj have to fit that type. The wrapper n probably needs to be a subtype of k, which I should confirm. The same move applies to the sibling setters and mappers (NameRemarkSetter, DegreeValueSetter, TitleTextSetter, AlgorithmLabelMapper), where o4.h.a becomes Unit.INSTANCE in the setters. Any caller that still calls c(...) has to switch to invoke, and that still needs a search. Tests should pin down three things: skipFirstOperator drops exactly the first emission, nonEmptyFilter passes non-empty strings and drops empty ones, and a null receiver still fails in the null check.